The integration dashboard screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the app-wide coroutine scope provider, the localized text wrapper, the ad-network row and section models, the device-info model, the SDK config object and the dashboard info payload. The dashboard view model still uses the old names. It needs to follow the current APIs so that it compiles again. The general info, mediation, ad network and feature test tabs, and the integration analytics event, should show and report the same content as before, in the same order.

Today the view model launches every tab builder through `AppScopeProvider.instance.defaultScope`. It wraps string resources with `AhStringWrapper(...)` and raw strings with `asAhStringWrapper`. It reads the display name through the `asSdkDisplayName` property and checks `hasContent` as a property on the threshold statuses. It builds `DeviceInfo(model, version)` and reads package and version data from `AdSdkConfig`. Each of these now fails to resolve. The scope provider is reached directly as `AppScopeProvider.defaultScope`. Text is modelled as `StatusText`, with a `StringResource` case for resource ids and a `DynamicString` case for plain strings. `hasContent()` and `getSdkDisplayName()` are now functions. The config object is `AdSdkConfig2` and the device model is `DeviceInfo2`. Other callers such as `MibeFen` and `SdkSettings` are moving to `AdSdkConfig2` as well, so this file has to follow.

Several constructors also take different parameter names. `IntegrationDashboardInfo` now uses `mediation`, `launchCount`, `date` and `sections`. `InfoItem.AdNetworkItem` uses `name`, `sdkVersion`, `supportedVersionRange`, `interstitialTimeLimit`, `rewardedTimeLimit` and `status`. `DashboardSection` calls its title `header`, and `DeviceInfo2` names the OS release `systemVersion`. Only the names change at these call sites. I pass the same values as before: the launch count from `SdkSettings`, the formatted timestamp, the Build manufacturer and model, and the tli/tlr strings taken from the secondary feature limits.

Many call sites use `asAhStringWrapper` on package name, app version, SDK version, blocklist and config versions, the Unity plugin version and the mediation name. So I add a private file-level extension with that same name that returns `StatusText.DynamicString(this)`. Renaming every use would add noise and no value. Keeping it private also stops the helper from leaking into the wider package. I could add typealiases or deprecated shims for the old names instead, but the rest of the codebase is already moving, so keeping the old names alive would only postpone the cleanup.

The behaviour has to stay exactly the same. The threshold rows are still guarded by a safe call compared to `true`, so a null status still skips the row. The general section keeps the order it already has: initialization state, mute, the optional limits, then debug last. The ad network list still sorts by the display name, now read from `name`. A null package name or version still becomes an empty string before it is wrapped. A null `adSdk` still gives an empty mediation header. The early return on a non-empty list in each setup function stays, because clearing a list to empty is the documented way to force a rebuild.

A few things outside this file need to change with it. The activity now sets the SDK through `setAdSdk(...)` instead of assigning the property. It also calls `setSections` on the section adapter instead of `updateSections`. It launches on `AppScopeProvider.defaultScope` too. I still need to check that `setAdSdk` exists on this view model, or is produced by how `adSdk` is declared. I also need to check whether `IntegrationDashboardInfo.toJson` emits keys that come from these parameter names. If it does, the analytics payload would change shape, and the backend side would need a look.

A test should build each tab and pin down the headers and the row order. That includes the optional time-limit rows, which should appear only when their status has content. It should check that the ad network rows are sorted by name and carry the adapter version, range and limits in the right fields. It should confirm that null config values show up as empty dynamic strings. A separate check should compare the JSON from the integration info event against the expected keys, so that any rename in the payload is caught on purpose and not by accident.